The overlay-permission check for floating live windows goes through several differently named PermissionUtil classes in different packages, each with its own method name. The floating chat message window should use the same single overlay-permission check as the other floating live windows, so they all agree on when a window may appear.

FloatMessageWindow imports PermissionUtil from the permission.helper package and bails out of showing when canShowFloatWindow(mContext) returns false. Other floating-window code calls canDrawOverlay, hasOverlayPermission or checkPermission on their own PermissionUtil variants. Having several names for one check makes it hard to know whether they behave alike. A single overlay PermissionUtil is being introduced. Its hasFloatPermission returns true below API 23 and otherwise defers to Settings.canDrawOverlays. I'm switching this class to it, so the only edit here is the import and the call. I'm not adding another wrapper, because that would keep the scattered naming alive.

The early return stays the same, so without the permission nothing is shown. The other callers move over as well, GoLiveFloatManager, the occlusion window code and LiveOcclusionEditActivity. Whether anything still uses the helper class still needs a look before it can go. A test should pin down that the window is not added when the overlay permission is denied on API 23 and above, and is shown below API 23.